The overflow-menu handling for the licences list no longer matches the shared licence UI module it depends on. That module has reshaped its API: how a licence's verification status is read, what the delete URL on a licence item is called, the parameter names of the unshare dialog, and how navigation is requested from outside the view model. The menu handler should work against that API again. Menu, view/edit and delete behaviour must stay as it is today: the same tracking, the same dialogs and the same browser or licence navigation. That way the licences component builds and users see no change.

Today the menu handler gets the verification status for tracking through the static mapper, `LicenceUiMapper.verificationStatusOf(event.licenceItem)`, on both menu-pressed and item-pressed. When delete is pressed it reads `seekPassDeleteUrl` from the licence item. It builds `LicenceDialog.UnshareDialog` with `licenceName` set to the item's id and `seekPassUrl`. It then calls `navigate(...)` both to open the transition URL in the browser and to open the licence for view/edit. The licence UI module has since moved to a different naming scheme. The sibling verify and delete-confirm handlers and the view model are being ported to it at the same time, so this file has to follow.

The fix is a straight rename with no logic change. Verification status comes from the `verificationStatusOf()` extension on the licence item. The delete URL is read from `deleteVerificationUrl`. The unshare dialog takes `licenceId` and `deleteVerificationUrl`, which also ends the odd case of an id being passed under a "name" parameter. Both navigations go through `requestNavigation`. I could leave the old mapper object and the `navigate` calls in place behind thin wrappers, but the other handlers already use the new names. One vocabulary across the component is easier to read than adapters. I'm keeping the local `seekPassUrl` variable and the branch structure so the control flow stays visibly the same. The comment still mentions `seekPassDeleteUrl`, and it probably deserves a wording touch-up later.

The edge cases stay as they are. A licence with no delete URL still goes to the delete confirm dialog. With a URL, the feature toggle still chooses between the unshare dialog and fetching a transition URL via `getSeekPassUrlWithTransition` before opening the browser. View/edit still clears `actionOverlayUiState` before it navigates. I still need to check that `requestNavigation` is reachable from these top-level extension functions. It should also emit the same navigation events `navigate` did, because `trackLicenceSaved` in the view model still calls `navigate`.

Tests should cover four things. Menu-pressed and item-pressed should track with the right verification status. Delete with a URL and the toggle on should show an unshare dialog carrying the licence id and the delete URL. With the toggle off, it should open the browser with the transition URL. View/edit should clear the overlay and then emit `OpenLicence` with the built tracking context.